For kind 0, FunctionComposableInvoker calls EnvironmentScreens.Content with the user's callback. That is the wrong composable: this path should show the environment navigation buttons. Today it renders the full content screen instead. Kind 0 should render the navigation buttons, and every other kind should keep its current behavior.

FunctionComposableInvoker is a Function2 that holds one Function1 callback and a changed-flags value. When invoked for kind 0, it passes the callback, the composer and the adjusted flags (computed through e_2.J on the flags OR'd with 1) to EnvironmentScreens.Content. Any other kind goes to AppUtils.Content. The kind 0 target is wrong. EnvironmentScreens.showNavigationButtons is the composable this lambda should invoke, and it probably takes the same Function1, Composer and int arguments. I still need to check that signature before I switch to it.

The fix is to change only the kind 0 call target. The callback, the flag computation and the Unit return stay as they are. The class Javadoc names the called function, so I'll update it to match. The AppUtils branch stays as it is. A test should check that invoking the kind 0 invoker calls showNavigationButtons with the same callback. It should also check that other kinds still reach AppUtils.Content.